TXMapUtils passes null with a `(DefaultConstructorMarker)` cast when it creates its Companion and when it builds the singleton instance. The casts add noise and make the class harder to read. The wanted result is plain `null` arguments with the same behaviour, matching the similar cleanup in SmsTimeHandler.

TXMapUtils builds its static `Companion` by passing a null cast to `DefaultConstructorMarker`. The lazy singleton path does the same: inside `synchronized (this)`, after `Intrinsics.checkNotNullParameter(context, "context")`, it calls `new TXMapUtils(context, (DefaultConstructorMarker)null)` when `instance` is null. The casts add nothing for a reader. A bare `null` only works if Java still resolves each call to the same constructor. That holds if the constructors taking a marker are the only overloads with those arities. I still need to check both the TXMapUtils and Companion constructor lists, because a second overload could make a bare null ambiguous.

SmsTimeHandler already got the same treatment for its Companion, along with its redundant long and null casts, so the two files will read consistently. Nothing else changes: the null check, the synchronized block and the field assignments stay as they are. There is no behaviour to test beyond confirming that the class compiles and that `instance` is still created once and returned.